The profile screen for other users, like several sibling screens, calls shared helpers for error reporting, opening the login screen, checking whether images may load, and loading the avatar under names that don't match what those helpers actually provide. Screens also disagree with each other on which name to use. The screen should use the same helper entry points as the rest of the app, so that it builds and behaves consistently.

Right now OtherUserInfoActivity reports a null result through ErrorHandler.handleError. When the status is "null token" it opens login through CommonUtil.openLogin. It gates the avatar on ImageLoader.isNetworkAvailable and then calls UserSession.loadAvatar. The other screens use a different mix for the same jobs: isAvailable, shouldLoadImages, showError, loader versus imageLoader. The shared helpers are being settled on a single set of names: ErrorHandler.handle, ImageLoader.canLoadImages, UserSession.loadUserImage, and startLogin on the class in the v3.login package. Its name, ImageLoader, is unclear for a login helper, so I reference it fully qualified. That avoids clashing with the util ImageLoader already imported here for the image check. With that, the CommonUtil import has no remaining use in this file and can go.

I'm renaming call sites, not adding wrappers or keeping the old names as aliases. Wrappers would let the naming drift continue. Behaviour should stay the same. The image gate is still checked before a new UserSession loads the avatar into photoView and backgroundLayout. The "null token" branch still opens login and then shows the toast. I still need to confirm that the renamed methods do what the old ones did, especially that canLoadImages matches the old network check. PostTopicActivity, DingZhiActivity, TeamXQActivity and the others get the same treatment. A test should pin down that a "null token" status launches login and that no avatar load happens when image loading is disallowed.